In the forgot-password flow, the SMS-code step sends the reset code, but the user cannot get past it. After typing the code, tapping 下一步 does nothing, and the "get code" text is not wired to the fragment either. The user is stuck and cannot set a new password. Entering the received code and tapping 下一步 should verify it, obtain a reset token, and move on to the new-password screen, where the button reads 更改新密码. The existing forget-password test should cover this whole step, not only the sending of the SMS.

Today `CheckVerifyCodeBinding` only maps `getVerifyCode`, `telPhoneText` and `verifyCodeEdit` to views. It keeps no click listeners, and `setContorl` just stores the `CheckVerifyCodeFragment` without marking anything dirty or requesting a rebind. So no view in the layout ever calls back into the fragment. The 下一步 text view is not even held by the binding. That is why the flow stalls after the code is sent. The test only asserts that an SMS reached 13800000001 and none reached 13900000005, so it never noticed.

The fix belongs in the layout's data binding. `getVerifyCode` and the 下一步 view should call the fragment's `getVerifyCode` and `netSetUp` handlers. `setContorl` must then mark the binding dirty and rebind so the listeners attach once the fragment is set. Doing it through the binding keeps the wiring declarative, which fits how the controller is already passed in. Setting `OnClickListener`s by hand in the fragment would split the behaviour across two places. The 下一步 view gets no id, so the test has to locate it by its text.

In the test I reuse the SMS that `waitSms` returns instead of only asserting it is non-null. I get the binding with `DataBindingUtil.findBinding` on `verifyCodeEdit` and put the code in. Then I find the 下一步 view with `findViewsWithText` and click the first match. `findViewsWithText` matches substrings, so I am assuming only one view in this fragment contains 下一步; that probably holds. The next step loads asynchronously, so I wait up to 10000 ms for `R.id.nextButton` to appear. After that I assert that its text is 更改新密码 and that `ForgetPasswordActivity.newToken` is set. Together these pin down that the code was accepted and the flow actually advanced.